On the company code screen, the enterprise ID line does not show the user's numeric ID correctly. Long-pressing the code to save it also puts the JPEG in a wrongly named folder next to Pictures, not inside it. The ID should display properly, and saved codes should land under Pictures.

In the setup code, the ID label reads "userId" from SPUtils with an empty-string default and casts the result to String. The ID is probably stored as an int. The test expects the text "企业ID:" followed by SPUtils.get("userId", 0). So the String read likely returns the wrong value or fails on the cast. I'll read it with an int default of 0 and let string concatenation format it. I should confirm in SPUtils that the default's type picks the getter, and that nothing else writes "userId" as a string.

The save path builds its directory by adding "test" directly to the Pictures directory's string form. There is no separator, so the result is a sibling folder such as "Picturestest", not a child folder. Using the two-argument File constructor, with Pictures as the parent and "test" as the child, fixes this. The exists-or-mkdirs check then works on the right folder. A test should check the ID text exactly, and that a long press writes the JPEG inside Pictures/test.